The device custom-function id is hard-coded as a raw hex number in several activities, written three different ways (0x0001_0203, 0x10203, 0x00010203). That makes it hard to see that every call targets the same function and easy to get one wrong. All callers should refer to one shared, named definition, with device behaviour unchanged.

In this activity, sdkClient.callCustomFunc is called twice with the literal 0x0001_0203. The first call sends the inputJson bytes. The second is the follow-up that sends a HaiqoraReqDevAbilityLevel with operation 109 and request type 0. The alert settings, DVR setup and two drawing activities make the same call with 0x00010203 or 0x10203. All three spellings are the same int value, so the only problem is readability and drift. I want one constant in the app.util helper class DeviceRequest, named CUSTOM_FUNC, that every caller uses. A private constant in each activity would still leave the value repeated across classes, so I am not doing that.

Here I replace both literals with DeviceRequest.CUSTOM_FUNC and leave the ret == -1 checks and the JSON parsing as they are. I still need to check that this file imports app.util.DeviceRequest, and the DVR setup activity too, because I am not touching their import lists in the same way as the others. The constant has to be an int that fits callCustomFunc's parameter. A test should pin CUSTOM_FUNC to 0x10203, so the switch cannot quietly change the id sent to devices.